Tapping the feedback tile on the home screen opens a chooser even when no installed app can handle a mailto address. The user then sees an empty or useless chooser and never gets the fallback message meant for that case. The missing mail app should be detected up front, and the existing fallback should be shown instead.

In HomeFragment the feedback tile builds an ACTION_SENDTO intent with a mailto URI for feedback@mail.example and a subject, wraps it in Intent.createChooser, and starts it. The catch for ActivityNotFoundException is meant to show a message when no app can take the mailto intent. It never fires, though, because the chooser activity itself always resolves. Only the chooser is started, never the mail intent directly. So I resolve the inner intent against the package manager first and throw ActivityNotFoundException when resolveActivity returns null. That sends the no-mail-app case into the existing catch, so the fallback does not have to be duplicated. I leave a short comment explaining why the explicit check is needed.

This breaks the existing HomeTilesTest. Under Robolectric, nothing registers a mailto handler, so the new check takes the fallback path and no chooser gets started. For the test that expects the chooser, I register a fake mail activity with an ACTION_SENDTO filter that has the mailto scheme and CATEGORY_DEFAULT. The test then still confirms that the wrapped intent targets the feedback address. A separate test for the fallback path, with no handler registered, is probably worth adding as well.